The listener that handles purchase updates is written against opaque, unclear types and members: single-letter methods on Purchase, an unnamed acknowledge-params class and callback, and a helper just to join a log string. It also does not implement the billing library's purchase-update interface. The billing repository is moving to the public Play Billing client builder, which needs a real purchase-update listener. This listener should work against the public API with the same behaviour, so new purchases still update the subscription status and get acknowledged.

Today `PurchaseUpdateListener` is a plain class with an `onPurchasesUpdated` method that nothing requires it to have. Inside, it loops over `purchase.a()` to get product ids and reads `purchase.c` as the JSON body. It logs through `h_2.a`, pushes status with `subscriptionStatus.a(...)`, and builds an `a_2` whose field `a` holds the token before calling `billingClient.a(ack, k_2())`. `BillingRepository` is becoming a real `BillingClient` built with `setListener`, so this class has to implement `PurchasesUpdatedListener` and override the method. Otherwise the repository's wiring does not type-check.

I map each opaque call to its public equivalent. Product ids come from `purchase.products` and the JSON from `JSONObject(purchase.originalJson)`. The log message becomes plain string concatenation. `subscriptionStatus` is now a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, so `tryEmit` is the right non-suspending call from this callback. The acknowledge step uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` with `acknowledgePurchase` and an empty listener. I am not adding handling of the acknowledge result in this step. The product-id filter, the package-name comparison and the per-purchase conditions stay exactly as they are. `PurchaseQueryCallback` gets the same treatment so both paths read purchases the same way.

Edge cases I keep in mind: `purchases` may be null, which the existing guard covers, and a purchase may list several products, of which only the known ones count. A test should use a fake client and a purchase whose package and product match. It should check that one `SubscriptionStatus` carrying the product id and token lands on the flow, and that `acknowledgePurchase` receives that token. It should also check that a null list or a foreign package name emits nothing.